FragmentComponentBase currently ties itself to a third-party dialog library by implementing that library's button-callback interface directly. Fragment components should depend on a project-owned dialog callback contract instead, so the aggregate component type stays under our control and the library can be swapped or upgraded without touching this base.

FragmentComponentBase is an abstract aggregate with an empty constructor and no members, and it implements a long list of injector, listener and entry-point interfaces. One of them is MaterialDialog.SingleButtonCallback from com.afollestad.materialdialogs, which makes every concrete fragment component depend on that library's type. I want to replace it with a project interface, dialogs.DialogCallback, and keep every other interface in the list and the order unchanged. I'm not writing an adapter or a subclass that bridges the library type, because the base is only a bundle of contracts. Swapping the contract at the source is simpler.

The risk is in the concrete subclasses. They must now implement whatever DialogCallback declares, and any place that passes one of these components to the library as a SingleButtonCallback still needs a look. Those call sites probably need an adapter there. Related base classes are moving their Hilt manager entry points to readable names at the same time. A compile of all FragmentComponentBase subclasses is the real test, plus a check that dialog button clicks still reach the component.